Several Robolectric test classes each read a view's displayed text through their own copy of the same small helper. Some call the account helper, some call one another's (StepCalculateTest, DailyHealthTest), and TrailTest and CourseTest keep private copies. This duplication ties unrelated tests together and invites drift. One shared, general way to read a view's text is wanted, and every test should use it.

In PersonalInfoTest, each account, name, telephone and email field is checked with AccountRun.text. Other tests borrow the same kind of helper from wherever it happens to sit: SleepCalculateTest uses StepCalculateTest.text, and WeeklyHistoryTest uses DailyHealthTest.text. TrailTest keeps a private text(Activity, int) that casts the view to TextView, and CourseTest keeps a text(View, int). Reading a TextView's string is not account-specific or health-specific, so the helper belongs on AppRun, which every test already uses for next, await and shot. I'll make AppRun.text the single home. Where a class calls text unqualified, a static import of AppRun.text lets the call sites stay as they are.

CourseTest's copy takes a View parent, not an Activity, so AppRun probably needs an overload for views, or the Activity version has to reach it. I need to check which parameter types its callers pass. Once every caller has moved, the copies in AccountRun, StepCalculateTest and DailyHealthTest can probably go, but I'll confirm nothing else still references them. No behaviour should change. The same assertions on the same view IDs should still pass, and that is the test: the suites compile and stay green against the one shared helper.